The file helper loses characters, lands copies in the wrong place and leaves files open. Reading a text file whose multi-byte character, such as "é", straddles an internal read boundary gives a corrupted string. Copying or moving a file into a folder by URI can put the copy somewhere other than the requested folder and file name. When a read or write fails partway, or a destination cannot be opened, the file streams involved stay open. Text must come back whole, copies must land at the requested folder and name, and streams must be closed on every path, success or failure.

I start with readString. It reads into a 1024-byte buffer and turns each chunk into a String on its own with new String(buffer, 0, size). In UTF-8 a character like "é" takes two bytes. If those bytes fall on either side of a chunk boundary, each half is decoded alone and the character is lost. The fix I want is to collect every raw byte in a ByteArrayOutputStream and decode once at the end. A CharsetDecoder that carries leftover bytes between chunks would also work, but the files read here are small enough that buffering them is simpler and obviously correct. The decode still uses the platform default charset, as before.

Next is copy(Uri, folderpath, filename). It builds the destination with initUri, but the copy itself works through file paths. A content URI's path is not a filesystem path, so the bytes can end up somewhere other than the requested folder and name, and the returned URI does not match the file. The URI comparison that prevents copying a file onto itself is also only meaningful when both sides are the same kind of URI. So I build the destination with initFile and wrap it with Uri.fromFile, and I keep a null result from initFile as a null URI. Move probably goes through the same path. It still needs a look to confirm that it inherits the fix and deletes the source only after a successful copy.

The leaks all follow one pattern: a stream is opened, used, and then closed explicitly, so any exception in between skips the close. That applies to write(file, callback), read(file, callback), and the OutputStream writer that uses content.getBytes(). Try-with-resources removes the explicit close in each of them and covers the exception path. In read, the callback's result can now be returned straight from inside the block. In copy(File, File), the source FileInputStream was opened before the destination FileOutputStream, so a failure to open the destination left the source open. Putting the source in a try-with-resources block fixes that. The buffered copy below already closes both streams, and closing a FileInputStream a second time does nothing.

The MediaStore image save has a quieter version of the same problem. Java evaluates arguments left to right, so new FileInputStream(file) ran before openOutputStream. When the provider threw FileNotFoundException, the already-open input stream was abandoned and the fallback began. I open the destination first and then the source, in both the provider branch and the shared-storage fallback. A destination that cannot be opened then no longer leaves an open source behind. I also split the null check in the fallback into an early return false, so no output stream is opened for a null file.

Other parts of the project should be fixed at the same time. BitmapHelper.decodeFile(Uri) never closes the stream it opens from the content resolver. Its mark limit comes from available(), which a pipe may report as zero, so the reset after the bounds pass can fail. Those changes belong to BitmapHelper, not this file.

For tests, the key case is text where "é" occupies exactly the 1024th and 1025th bytes: 1023 "a" characters followed by "été". It should round-trip through copy and readString unchanged. The test should also check that getFile on the returned URI equals getFile("/files", "copy.txt"). After a move, the moved file should be at its target path and the source should no longer exist. A separate test should decode a PNG that is larger than the first buffer from a stream whose available() returns 0.